The list adapters and screens look up their views through R.ViewIds, for example R.ViewIds.brand_name, R.ViewIds.item_name and R.ViewIds.ok_button. Android's generated resource class puts view IDs under R.id, and the app now needs them looked up there. This file, the breakfast list adapter, has this problem in its row binding and in its delete-confirmation popup. Other adapters and activities have the same problem. The wanted outcome is that every row and popup view lookup uses the standard ID class and still finds the same views, so the project builds and the lists work.

In List_breakfast_adapter, the row code gets brand_name, item_name and points_unit through R.ViewIds. The popup code gets shadowView, ok_button, cancel_button and name_contain_popup the same way. Everything else stays as it is, such as the typeface loading, the text setters, and the popup being shown full screen and centred. Only the class these IDs come from needs to change. The resource names stay the same, so each lookup should reach the same view through R.id.

I could add some kind of alias that keeps R.ViewIds working, but it is unclear what R.ViewIds is, and keeping it would hide the real IDs and leave two ways to name the same thing. I will change each reference to R.id directly. I will keep the same variable names and casts so nothing else in the adapter moves. The same change is needed in List_faviorite_adapter, List_activity_fev and Add_meal, and probably in other files in the project. A project-wide search for R.ViewIds should find them all. I should also check that every ID name, including the oddly spelled serving_quentity, really exists in the layouts, or the build will fail.

If any layout is missing one of these IDs, findViewById returns null. The code then calls setTypeface, setText or setVisibility on it, so it would crash at once. A test should inflate a breakfast row and check that brand, name and points show the model's values. It should also long-press the row and check that the popup shows the item name with working OK and cancel buttons.